The order delivery screen loads its delivery information through the coupon API, calling a method named loadCoupon with an order ID. The delivery lookup should be exposed under a name that says what it does, so the presenter is readable and the user model's interfaces match their purpose.

Right now OrderDeliveryPresenter keeps a CouponApi field called model and has loadDelivery call model.loadCoupon(orderId) after showing the loading message. The behaviour is a delivery lookup for one order, but the type and the method name claim it is about coupons. That misleads anyone reading the presenter. UserModel is also losing CouponApi as part of a wider renaming of its interfaces into purpose-named ones, so the old reference would stop compiling. I'm going to type the field as a delivery-detail interface and call its load-delivery-detail method with the same order ID.

I'd rather fix this at the interface than rename only inside the presenter, because the misleading name lives in the API contract that UserModel implements. The field stays typed as an interface rather than as UserModel, and the loading call in loadDelivery stays the same. Other callers of CouponApi or loadCoupon probably need to move over as well, and UserModel's implementation has to supply the new method. A test should check that loadDelivery passes the order ID through unchanged and that the success path still maps the result into OrderDeliveryResVO for the view.